The pivot detail screen's tests cover sending commands but leave several protective behaviours unchecked. These are: deferring commands with "don't send", rejecting an out-of-range percent timer, warning about unsent commands when the user navigates away, refusing commands while the device is in panel lockout, and disabling controls for users who lack control privilege. Each protects the user from changing a field pivot by mistake, so a regression here matters. I want automated tests that pin down each of these behaviours.

The existing PivotDetailTest opens the pivot through openPivot(), drives the UI with run and mDriver.step, and reads the mock server's device JSON to confirm which commands arrive, such as SetPrecisionPercentTimer and SetSISPosition. That covers only the path where commands are sent. I add three tests in the same style and change no production code.

The first test opens the pivot, taps startContainer, then chooses btn_dont_send. It checks that btn_send is gone and then types 150 into pressureText after selecting percentage. It expects the exact message "Percent timer is out of range. Enter a value from 0 - 100." and dismisses it. Next it toggles aux1_onoff_toggle, which queues a second command, and tries to leave by tapping Notes. That should bring up the dialog "You have unsent commands. Discard them?". Confirming the dialog should land on NotesListFragment, and the device JSON should then contain neither SetStartCommand nor SetAuxOut1On. That last check is the one that matters most, because discarding has to mean nothing reached the server.

For lockout I set PanelLockout to On both as a top-level value and under PivotSupplementaryStates. I am not sure which of the two the screen reads, and setting both keeps the test independent of that. Tapping start should show "This device is locked out. Commands cannot be sent." with no send button. The privilege test logs in as grower through addServer and the login fields. It opens device list item 5, probably the pivot in the fixture, and waits for PivotDetail(DeviceDetail). It then asserts that Clear Alarms, rev_forward_toggle and aux1_onoff_toggle are marked disabled. The fixed waits are fragile but match the login flow the other tests use.